The praise formatter for dynamic posts no longer builds against the updated shared helpers: the way it loads the praise icon, gets the application context, and finds the top activity uses the old accessor forms. It needs to compile again with those helpers while still rendering the liked-by icon and opening the tapped member's profile exactly as before.

Right now PraiseIconLoader loads the mipmap icon through Util.loadDrawable and builds its BitmapSpan with Util.getAppContext(). The click span opens UserInfoActivity from ActivityStack.getInstance().topActivity. Callers elsewhere are moving to Util.appContext and getTopActivity(), so this object has to follow: I switch to Util.findDrawable, Util.appContext and getTopActivity(). I could add old-name aliases to Util instead, but sibling files are already migrating, so aliases would only leave two spellings in use. Behaviour should stay the same. The drawable is still force-unwrapped, the bitmap is still 9 by 8 dp with the drawable stretched to fill it, and the top activity is still looked up at click time.

DynamicItemBean now passes praiseList and praiseTotalNum to buildPraiseText, so that function's parameter names probably still need a look. A test should check that the icon span holds a 9x8 dp bitmap and that a click starts the profile for memberId.